In the consent setup of ModesActivity, the local variable named publisherId actually holds the whole AdMob banner unit id. The derived publisher id sits in a vague variable called bit. Rename them so each name says what it holds and the extraction reads clearly, with no change in behaviour.

Right now the code reads R.string.admob_banner_id into a string called publisherId, even though it is the full banner unit id. It then takes the text between "pub-" and the first '/', puts it into bit, prefixes "pub-" again, and passes it in publisherIds to requestConsentInfoUpdate. Anyone reading it has to work out which string is the unit id and which is the publisher id. I'm renaming the source string to bannerUnitId and the extracted value to publisherId. That way the array is built from a variable whose name matches what it holds.

This is only a rename. The indexOf and substring logic stays as it is, including the existing comment's note that substring throws if "pub-" or '/' is missing. The same naming cleanup is going on in the related ad listener and image selector classes, but nothing there depends on these locals. A test should check that "ca-app-pub-123/456" still produces the single publisher id "pub-123".